Several adapters and dialogs in the app, including the contacts list adapter, reach the shared image loader through short, unclear names. They fetch it through a_2.b(context).d(), declare it with the type c_2, and load or clear images through bare methods called b and a. Nobody reading these call sites can tell what they do without digging through the framework. Every place that loads or clears images should use the image framework's readable public API instead. Avatars and sex icons must still load and clear exactly as they do now.

In this adapter the constructor fetches the loader with com.jess.arms.d.a_2.b(this.context).d() only when the context is non-null, and stores it in a field of type com.jess.arms.b.a.c_2. In convert, imageLoader.b(...) draws the avatar with radius 80 in both avatar branches, and draws the sex icon with radius 25 for the two sex cases. The cancel routine walks the RecyclerView children from the last index down. For each ContactViewHolder it calls imageLoader.a(...) with a config built from the avatar view and animate(true). None of these names says what it does. I read b as "load" and a as "clear" only from how they are used.

The fix is to use the framework's named entry points: ArmsUtils.obtainAppComponentFromContext(context).imageLoader() for the lookup, the ImageLoader type for the field, and loadImage and clear for the two calls. Before I commit to that, I still need to confirm that c_2 really is the same type as ImageLoader. I also need to confirm that b and a map to loadImage and clear, and not to some other overload. If that holds, the change is a pure rename with no new behaviour. I could instead add a small local wrapper or alias so the odd names stay in one place. That would still leave the unclear names in the codebase and add a layer nobody needs, so I'll call the public API directly.

Behaviour at the edges must not move. The loader is still assigned only when context is non-null. The field comment says it is null in that case and after cancelAvatarLoads, and that convert needs it, so convert still calls it without a null check. That stays as it is. The avatar calls pass context and the sex-icon calls pass mContext, and I keep that split. The ImageConfig builders, resource ids and radii stay exactly the same.

This file uses fully qualified names, so it needs no import changes. The dialog, the reply adapter and the filter-result adapter import c_2 and a_2, so their imports have to switch to ImageLoader and ArmsUtils along with their calls. Any other users of the old names probably need the same treatment. A test should check that the adapter binds a row and requests the avatar and the sex icon through loadImage. It should also check that cancelling calls clear once per visible contact row. The build compiling with no remaining reference to a_2 or c_2 is the first check.